Every new MyTextFactory instance reloads the shared static fonts and replaces them, but the fonts it replaces stay loaded. Repeatedly creating the factory therefore piles up font resources. Before new fonts are loaded, the old ones should be released, so memory and texture use stay bounded.

The fonts are static, so every instance shares them. Today the constructor builds a new MyFontFactory and assigns fresh fonts to fontBigger and the others without releasing what was there before. The old Font objects are dropped but never unloaded. Their texture data probably stays with the engine, so each new factory leaks a set of fonts. The fix is to call unload() on any font that is already assigned before reloading. The null checks are needed because on the first construction the fields are still null. A font also stays null if an earlier load threw, since failures are only printed.

For now I unload fontBigger and fontSmall. fontBig and fontMessage also get replaced, so they probably need the same handling. I should check whether they are loaded through the same path. I also need to check whether other code still holds Text objects built on the old fonts, because unloading a font under live text would break rendering. I need to update the class comment to say that instances unload as well as reload. A test should create the factory twice and confirm the first instance's fonts are unloaded, and that the first construction, with null fields, does not throw.